Parsing timestamps with getTimeFromOtherTimezone goes wrong when several request threads call it at the same time. It can return wrong dates or throw odd parse errors. Concurrent calls need to parse reliably, because timestamps from the back end arrive on several threads.

getTimeFromOtherTimezone parses through SD_FORMAT_OTHER_TIMEZONE, a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". SimpleDateFormat keeps mutable parse state, so two threads using the shared instance at once can corrupt each other's results. Giving each call a fresh formatter or a ThreadLocal would also work. The smallest fix is to make the static method synchronized, so callers take turns on the class lock. Parsing is cheap, so the contention should not matter. The empty-input check returning null is unchanged. I also extend the field's Javadoc to say the formatter is shared across request threads, so nobody later removes the lock thinking it is unneeded.

The lock only helps if every use of SD_FORMAT_OTHER_TIMEZONE goes through this synchronized method. Any other method in the class that touches the field still needs a look. A test should start many threads that each parse distinct inputs with numeric offsets like -0400 and check that every result matches its expected instant.